The ad trigger code no longer fits the rest of the app. The Java player callbacks expect to read and reset the interstitial state and the pending ad request and listener on AdTriggerManager as plain static fields holding ordinary functions and a coroutine state flow. The manager keeps these private, under unrelated types, and still points at the old player holder and the old ad loader. The manager should expose this state the way those callers and a Robolectric test of the throttle rules need it, and show interstitial and rewarded ads behind the loading dialog.

AdTriggerManager is a Kotlin object. Today it keeps its counters, its ad-free deadline, its session start and its last-shown bookkeeping as private vars. The interstitial flag is a private MutableStateFlow, and adFreeState is offered only as a read-only StateFlow. pendingAdRequest is a private PlaybackStateFactory and pendingListener is an AdSettings. mediaPlayer is typed as MainActivity.PlayerHolder. showInterstitial and showRewardedAd both go through app.ads3.InterstitialAdLoader.load, and the rewarded path builds a RewardedAdCallback from the required views, the two lambdas, the activity and the model.

The Java callbacks PlayerResetCallback, PlaybackStopCallback and PlaybackCleanupCallback are moving to kotlinx MutableStateFlow.setValue. They read AdTriggerManager.interstitialState, pendingAdRequest and pendingListener as static fields, typed as a MutableStateFlow and plain Function0 values. The name interstitialState and the Function0 types do not exist on the object as it is. RewardedAdCallback is also being reshaped into a (Boolean) -> Unit built from a config, an activity and an action, so the current rewarded call no longer matches its constructor. The manager is the piece that is out of step.

I'll make the shared state @JvmField so Java sees real static fields instead of getters on INSTANCE. That covers the counters, adFreeUntilMillis, preloadRequested, sessionStartMillis, lastAdShownMillis, adsShownCount, adShowing (which stays @Volatile), and the now-public interstitialState. pendingAdRequest and pendingListener become Function0<*>, which fits the lambdas the callbacks invoke. adFreeState is exposed as the same MutableStateFlow instance that isAdFree reads, so a write from outside changes isAdFree too. canShowInterstitial gets @JvmStatic with @JvmName("canShowInterstitial"), so Java calls it as a static method with no get prefix. The public functions get @JvmStatic for the same reason. I could instead add Kotlin accessor functions for each field, but then every Java caller would need rewriting again. Raw fields match what the callbacks already expect, and the test can set state directly.

For loading, I'll route both ad kinds through AdLoadingDialog.showLoadingDialog, handing it ShowInterstitialAction or ShowRewardedAction by their invoke reference. The rewarded action probably wires up the new RewardedAdCallback itself. I still need to check ShowRewardedAction's constructor and the dialog's parameter type against these calls. showInterstitial becomes public so other code and tests can reach it. mediaPlayer moves to PlaybackController, and the MainActivity import goes away. pauseMusicForAd and resumeMusicAfterAd then need a look to confirm they only call what PlaybackController offers.

On edge cases, adShowing is still set to true before the dialog opens. The Java callbacks each invoke their own pending function if it is set and then clear both slots, so Function0<*> must stay nullable. Exposing adFreeState as mutable means any caller can flip it without updating adFreeUntilMillis. That is acceptable for tests, but production code should keep going through setAdFreeForMinutes. lastPausedMillis, viewModel and mediaPlayer stay ordinary properties, since nothing here needs them as fields.

The Robolectric test should start each case from a clean session by resetting adFreeState, adFreeUntilMillis, adShowing, the counters, adsShownCount, lastAdShownMillis and sessionStartMillis. It instruments app.ads3 so currentTimeMillis follows the looper clock. It should then check that canShowInterstitial follows the remote config values. A session younger than ad_interstitial_min_session_sec must block even when the song count and cooldown already allow an ad. Moving sessionStartMillis back past that limit should open the gate, and the cooldown and session cap should close it again. It is also worth checking that a rewarded result clears adShowing whether or not the reward was earned.